The view binding classes cast every result of ViewBindings.findChildViewById to the target widget type, even though the lookup already returns the type the variable asks for. These casts are redundant noise and draw warnings. Drop them across the bindings while keeping lookup order, null checks and error reporting unchanged.

In this binding's bind method, the et_ai and rv_ai lookups each wrap ViewBindings.findChildViewById in an explicit (EditText) or (RecyclerView) cast. The method is probably generic over the returned view type, so assigning the result to a typed local is enough for inference and the cast adds nothing. I remove only those two casts. The i bookkeeping, the null checks and the LinearLayout cast on view stay as they are, and the same linearLayout instance still fills both rootView and editLl. That root cast is on a plain View parameter, so it must stay. Behaviour does not change: a child of the wrong type still fails at runtime.

The same cleanup runs through many other binding classes, including ones that use labeled breaks or nested ifs, and they all keep their checks. The build is the real test. I also want a check that a missing child still produces the exception naming the first missing id.